Some parameter names in the browser's gesture listener are misleading. The constructor takes a BrowserWebView but calls it albumController. onDoubleTapEvent calls its MotionEvent "detector". The names should describe what the values are so the code is easier to read and maintain. Behaviour must not change.

BrowserGestureListener's constructor takes a BrowserWebView and stores it in the browser field, but the parameter is named albumController. That name suggests a different type and role. onDoubleTapEvent receives a MotionEvent named detector, even though it is the event and not a GestureDetector. The method turns off longPressEnabled and records the event's down time in doubleTapDownTime. I am renaming the constructor parameter to browser so it matches the field, and the event to e, the conventional name for a SimpleOnGestureListener callback. Because the parameter now shadows the field, the assignment must keep this.browser on the left side. Without it the value would be assigned to itself and the field would stay null.

This is part of a wider naming cleanup. The chrome client's controller field becomes browser, and the suggestion adapter gets clearer parameter names. I leave logic untouched. The return value of false and the long-press suppression stay exactly as they are. No new test is needed. Any existing double-tap-then-hold check would still pin down that long press stays disabled and that the down time is recorded.